Click-listener registration in the settings fragment (and similar screens) wraps fields that are already typed as views in redundant `(View)` casts before passing them to `ViewInstrumentation.setOnClickListener`. Lint and the IDE flag these as unnecessary casts, and they add noise. The code should compile cleanly without the redundant casts, with behaviour unchanged.

In the fragment's setup, each of `mLLGender`, `mLLBirthday`, `mLLHeight`, `mLLActivityLevels` and `mLLBMR` is checked with `instanceof View`. When the check passes, the field is cast to `View` and handed to `ViewInstrumentation.setOnClickListener` together with `this`. Otherwise the field's own `setOnClickListener` is called. These fields are probably layout-typed views, so the cast adds nothing, and the compiler already knows their type. The fix is just to drop the `(View)` cast in each call.

I am deliberately leaving the `instanceof` branching alone. It is odd, since it is true for any non-null view, but collapsing it is a separate change. Removing only the casts keeps the behaviour identical. The same cleanup applies where the sibling screens do the same thing, and to plain `(View) findViewById(...)` assignments, since `findViewById` already returns a View. Nothing observable changes, so there is nothing new for a test to pin down. The check is that the project still compiles and that clicking the settings rows still reaches `onClick`.